GPX export writes track point coordinates at reduced precision: latitude and longitude lose digits, so positions drift slightly from the recorded data. Exported files should carry the full recorded coordinate precision. The exported file should also always be closed, even when export fails partway.

When a trkpt has coordinates, the exporter converts lng and lat to float with floatValue() and then formats that float through Double.toString. A float has only about seven significant digits, so coordinates lose precision, and the widened value can print with spurious trailing digits that are not in the data. Since lng and lat are already boxed doubles that hasLatLng guards, I can pass them straight to Double.toString and keep every digit. A test should export a point with many decimals and check that the lon and lat attributes read back as exactly the original doubles.

In the export method, the BufferedWriter over the FileWriter is opened inside a plain try. If the serializer throws, the writer is probably left open and the file handle leaks. I'll move it into a try-with-resources so it closes on every path, and keep the existing catch handling. If the body already calls bw.close() explicitly, closing it again is harmless, but that call is worth a look and may now be redundant.